The memory-sequence scene is hard to read and easy to break. Its counters, panels and button indices have unclear names such as contador1, misses1, mas, mas2 and aciertoss, and these names differ from those in the sibling scenes. The "last entry" check and the playback-finished check use the bare literals 5 and 6, so changing the sequence length silently breaks the round logic. The random generator also adds a pointless zero. I want clearer names that match the other scenes, and round logic that follows the declared sequence length. Gameplay must stay exactly the same.

The scene already declares SECUENCIA as 6 and NUM_ELEMENTOS as 5. The class comment even warns that the literals 5 and 6 in the touch handlers and the timer depend on those values. There are five handlers, one per button, and each one checks secuencia==5 to decide that the tap it is judging is the last of the sequence. The timer callback checks indice==6 to set vermarco once every picture has played. aleatorio fills an array of length SECUENCIA with 0+(int)(Math.random()*NUM_ELEMENTOS). The count panels are named mas and mas2, the constructor takes contador1 and misses1, and each handler builds a throwaway string called aciertoss.

The real problem is that the constant and the literals can drift apart. If SECUENCIA changes, the handlers would end the round at the wrong tap, or never end it, and vermarco would flip at the wrong step. So I'll write the checks in terms of the constant. The handlers compare against SECUENCIA - 1, because secuencia still holds the index being checked at that point and is only incremented afterwards. The timer compares indice against SECUENCIA, because indice counts pictures already shown. With SECUENCIA at 6 these are the same values as today, so behaviour does not change. Once the coupling is gone, I can trim the class comment's warning about the literals.

I'm renaming rather than restructuring. The five handlers are nearly copies of each other, and folding them into one is tempting, but that would be a much larger change to touch and animation code that I can't easily check by hand. Renaming keeps the risk low. I'll use names the sibling scenes are moving to: hits and misses for the constructor parameters (aa and ff keep their names), fallos_panel and aciertos_panel for the two count sprites, and bot1 and bot2 for the button-index fields, the same as s2_3. Sprite mas uses Texturef and sits on the left under text_fallos. mas2 uses TextureRegiona and sits on the right under text_aciertos. That placement fixes which panel gets which name. The constructor comment also has to use the new parameter names.

In the handlers, aciertoss becomes aciertos. The constructor already has a local String aciertos, but the handler's variable lives inside an anonymous listener's onModifierStarted. That is a new class body, so the name can shadow the enclosing local without a compile error. I'll still compile to confirm it. In aleatorio, dropping the "0+" does not change the result. The cast still truncates a value in [0, NUM_ELEMENTOS) to 0..4, and the existing comment still describes it correctly.

Some edge cases remain. The timer comment about buttons unlocking at conta 13 and the handler comment's "six entries" both still assume the current length. They stay accurate while SECUENCIA is 6, but they are descriptions, not logic. The fields bot1 and bot2 need a project-wide check for anything that reads them by their old names, and so do the constructor arguments at every call site. The parameter order is unchanged, so callers passing positionally are unaffected. The other scenes in this series are getting the same kind of cleanup, and I'll keep the naming consistent with them.

A test should pin down three things. aleatorio must return exactly SECUENCIA values, each within 0..NUM_ELEMENTOS-1. The round must finish and add one to aa only on the SECUENCIA-th correct tap, not before. vermarco must become true exactly when indice reaches SECUENCIA. Ideally the last two would also be checked with a different sequence length to prove nothing still depends on the old literals.